The screens that send the user to signature capture, and the screens that react to where the user came from, use bare numbers like 5, 3 and 1 as form codes. The readers can't tell which form each number means, and the caller and the receiver can drift apart. Both sides should refer to each form by a clear, shared name, with the behaviour left as it is.

Right now FragmentFichaSintomatologica calls direccionarFirma(5) once the READ_PHONE_STATE permission is granted. FragmentSeguimiento passes 3. FragmentFirma then checks formOrigen == 5 or == 3 to choose between GuardarSintomas and GuardarSeguimientoTask, and MiCuentaFragment checks formOrigen == 1. Nothing ties these literals together. A typo on either side would quietly upload nothing and just re-enable the button.

I'll replace each literal with a named constant in Constantes: FORM_FICHA_SINTOMATOLOGICA, FORM_SEGUIMIENTO and FORM_PRINCIPAL. The values have to stay 5, 3 and 1, because other callers of direccionarFirma or other places that set formOrigen may still pass raw numbers, so those need a look. I'm choosing shared int constants over an enum because formOrigen is an int that is probably passed through PrincipalActivity, and an enum would widen the change. A check should confirm that the sintomatológica path still reaches GuardarSintomas and the seguimiento path still reaches GuardarSeguimientoTask.